After Resume loads a saved game, the course intro screen ignores taps. Touch-only players cannot start the saved level or go back to the menu from there. Tapping the left soft-key corner should start the saved level, and tapping the right corner should return to the menu.

In pointerPressed, screen state 5 always runs the game-screen hit boxes. Those boxes are placed from the sizes of arrowNext and backImage, and they send arrow and soft-key codes. While the course intro is up, gameState is 0. The arrow images are probably not loaded yet at that point, and the intro only has meaningful soft keys anyway. So touches there either do nothing useful or depend on images that are not ready. I'll branch on gameState == 0 inside case 5. On the intro, only the two bottom corners count: an 80×40 box at (0,320) sends -6, and one at 560,320 sends -7. Then it breaks before any arrow-image geometry runs.

Mapping taps onto keyPressed reuses the existing soft-key logic, so resuming behaves the same as with physical keys. I'll update the pointerPressed doc comment to match. The test builds a resumed intro from a saved level 2. A tap at (40,340) must reach gameState 2 with the saved levelCode. A tap at (600,340) must set screenState 4.